The IM system notice page and the common-words screens read the signed-in user's data through UserPrefs4. Other code reads the same values through UserPrefs3, so these screens may not pick up what the app actually stored. They should read the same stored user data, such as the index city id, as the rest of the app.

In IMSystemNoticeActivity, opening a job-list notification builds a postcard with a title. It then reads the user's index city id through UserPrefs4.getUserIndexCityId(AccountInfo.getInstance()). Only if that value is non-empty does it parse it with Integer.parseInt, attach it as "cityId" and navigate. The same user data is to be read through UserPrefs3 in related screens, such as the common-words page and its presenter's user id lookup. So I want this activity to use the same source. Then the city id written at login is the one read here, and the tap does not quietly do nothing.

The fix is to swap the import and the single call to UserPrefs3. The emptiness check and the parse stay as they are. A non-decimal value still makes parseInt throw, which the comment already notes. The companion files switch to UserPrefs3 in the same way, and the presenter's store() moves off ImHelper.getUserId. Other callers of UserPrefs4 probably still need a look. A test should check that a stored city id sends navigation with the matching cityId, and that an empty value does not navigate.